The Robolectric tests each carry their own copies of the same user gestures: tapping a dashboard menu entry, clicking a view, tapping a list row, confirming an alert dialog, setting a number picker's digits, reading a TextView's text, and moving between screens with parcelled results. The regatta helper has its own versions, and the rating and regatta-watch tests repeat the casts and shadow calls inline. I want these gestures defined once, in the shared host that already starts the app, so every test drives the UI the same way and new journeys stay short and readable.

AppHost already handles the system side of starting the app. It builds the real BluetoothService, hands its binder to every bind, starts the launcher activity, opens a started activity with openStarted, and parcels intents so extras cross a Parcel the way they do on a device. Everything above that level lives in the individual tests. RegattaScreens has its own open(from, type), which pauses and stops the screen being left, then calls openStarted and idles. It also has back(from, to), which takes the pending started-for-result request, parcels the result intent, delivers it, and then restarts and resumes the caller. The test classes use confirm and idle from there. RatingActivityTest casts the dashboard list and calls shadowOf(...).performItemClick itself. RegattaActivityWatchTest has a private count helper that just reads one TextView.

The underlying issue is that these gestures were written inside regatta-specific code, even though nothing about them depends on regattas. Tapping a dashboard entry and opening whatever it starts works the same for Regattas at position 2 and for Rating at position 5. Confirming the last AlertDialog works the same everywhere, and so does setting the digit columns of the number picker dialog. So I am moving open, back, confirm and idle into AppHost and adding a few small helpers next to them: openMenu(dashboard, position, type), click(activity, id), item(list, position), pick(digits...), list(activity), row(list, position) and text(activity, id). Tests then import AppHost.* statically. I considered building a base test class, but a static import of plain static methods keeps tests free to extend nothing. It also matches how RegattaScreens is already called.

There are two things I have to keep. The first is the idle after each gesture, so that posted work, such as dialogs shown through the looper and adapter updates, runs before the next assertion. confirm idles before it reads ShadowDialog.getLatestDialog() as well as after, because the dialog may have been posted and not shown yet. The second is the parcelling in back. If the result is null it has to stay null, and a non-null result goes through parcelled so that any class-loader or Serializable mistake shows up the way it would on a device. open has to keep calling pause().stop() on the screen being left before it opens the new one, so lifecycle callbacks run in the real order.

There are some edge cases in pick. It sets NumberPicker children of numberpicker_dialog_np_container by index, so the number of digits passed must match the column order the dialog builds. Passing fewer digits leaves the remaining columns as they were. row asks the adapter to build a fresh view for the given position with a null convertView. That reads what the adapter would produce, not what the ListView currently shows, which is what assertions about content want. item no longer needs a ListView cast at call sites, because findViewById is generic and the parameter type infers it.

Beyond AppHost, RegattaScreens loses its copies of open and back and keeps only regatta-specific pieces. That file also gains UTC formatting helpers, hms and date, which probably replace per-test formatting. openRegattas becomes openMenu(dashboard, 2, RegattaActivity.class). The regatta tests and RatingActivityTest switch to AppHost.*. Any other test that imports confirm or idle from RegattaScreens still needs a look, because those imports will break.

This is a refactor of test support code, so the existing journeys are the check. Downloading the watch regattas with a count of 3, the not-connected empty view with a count of 0, and the J11 rating flow of create, pick TCF, edit, delete and export should all behave exactly as before. A regatta detail round trip through back should still hand back a parcelled result.